The network code imports `api.client.ApiBase` under different local aliases. The cattle game view model calls it `CommonApi`, and the red-game history detail screen calls it `RequestHeaders`. Every caller reaches the same helpers, `getCommonHeaders()` and `createParams()`, but each file gives the class a different name. That makes it harder to search for uses of the shared API base and makes readers wonder whether two separate classes are involved. I want every call site to refer to the class by its real name, `ApiBase`. Behaviour, endpoints, headers and parameters must stay exactly as they are.

In the view model, `api.client.ApiBase` is imported as `CommonApi`. Each request uses that alias to attach headers through `CommonApi.getCommonHeaders().headersMap`. This happens in `loadOnlineUsers`, `loadHistory`, `joinGame`, the bet request, `loadLastGameResult`, `loadAllLotteryLatestResult` and `loadGameList`. The alias also supplies parameters through `CommonApi.createParams()` in `buildBetParams`, `loadLastGameResult` and `loadAllLotteryLatestResult`. The history detail activity imports the same class as `RequestHeaders` and uses it once for its record-detail request.

Nothing is broken at runtime. The problem is only how the code reads. A Kotlin `as` alias hides the real class name at every call site. A search for `ApiBase` misses these usages, and `CommonApi` and `RequestHeaders` look like two distinct helpers even though they are one class. The two aliases also disagree with each other, which suggests each was picked locally rather than by a shared convention.

The fix is to import `ApiBase` plainly and use that name directly. One alternative is to settle on a single alias such as `CommonApi` everywhere. That would still hide the real name and leave future files free to drift again. Another alternative is a thin wrapper object around the two helpers, which adds a layer with no benefit. Using the real class name is the smallest and clearest option. It also matches any file that probably already imports `ApiBase` without an alias.

There are two edge cases to check. First, a plain import of `ApiBase` must not clash with another `ApiBase` symbol in either file. Second, no other local identifier may be named `ApiBase`. As far as I can tell neither file has one, so the rename is purely textual. I also want to keep the existing comment in `loadLastGameResult`, which notes that the common params are read when the function is called, not when the request runs. That ordering stays because `createParams()` is still called before `launchAndSmartPost`. The same holds in `loadAllLotteryLatestResult`. The bet path builds its params inside the launched block, as it does now.

Both files need the change together: the view model's import and all of its call sites, and the activity's import and its single header call. Other files in the project probably alias `ApiBase` too. A project-wide search for `import api.client.ApiBase as` is worth running so the cleanup is complete and doesn't leave a third name behind.

There is no new behaviour to test. What matters is that the code compiles and that request construction is unchanged. A check should confirm that each endpoint still receives the common headers and the created params, with the same keys. For example, `name` is still set on the last-game-result params, and the bet params still carry the values `buildBetParams` assembles. If there are request-building tests for these endpoints, they should pass unchanged. A compile of both files is the main guard against a missed reference to a removed alias.